In the news screen's success callback, the response body is stored in a local named as if it held a school list. That is misleading: the callback handles both the news category reply and the paged news list reply. Rename the local so it plainly means "the raw server reply," with no change in behavior.

In `onSuccessResponse`, the response is turned into a string and stored in `schoolListStr`. That local is then used in two branches. One branch handles a URL containing `Contants.URLNEWSTYPE` and reads the "categorys" field. The other calls `refresh_lv_news.onRefreshComplete()` first and then reads the "page" field into a `NewsBeanList`. Neither branch deals with schools. The name was probably copied from another screen, and it makes a reader wonder whether a school payload is expected here.

I'll rename it to `reply` and update the four places it is used: both `StringUtils.isEmpty` checks and both `new JSONObject(...)` calls. I'm not splitting the string per branch or renaming the `sss` locals; one neutral name covers both uses, and it keeps this a pure rename. The branch order, the empty-string guards and the point where the spinner is stopped all stay the same. Since the local is scoped to this method, nothing else has to change. A test that feeds both a category reply and a page reply should produce the same parsing and refresh behavior as it does now.